The Priledex test class checks sign-up and session handling, but nothing confirms that the chat screen works from start to finish. No test shows that the screen displays the conversation history, including the agent's greeting, or that typing a message and tapping send actually delivers it to the server. There is a second problem: a test can inherit credentials that an earlier test had refused, which makes results depend on test order. I want an end-to-end chat screen test that does not depend on which tests ran before it.

Today `setUp` initializes `Priledex` with the application context and sets a fresh `PriledexConfiguration` with anonymous authentication. The comment there says each test then signs up anew. Some earlier tests probably leave behind credentials that the stub `ChatServer` has rejected. The first `getToken()` call in the next test would then fail on those credentials and discard them. A UI test that fetches the token mid-flow would hit that failure at the wrong moment. So in `setUp` I call `sessionDataProvider.getToken()` once inside `runBlocking` and `runCatching`, swallowing the expected failure. Every test then starts from a clean sign-up. This is simpler than clearing stored credentials by hand, and it goes through the same path production uses.

For the screen itself, I build a `FragmentActivity` with Robolectric and add `Priledex.createFragment()` to `android.R.id.content` using `commitNow`, so the views exist right away. I find the recycler view through the library's `com.velvaren.syvazo.R` ids. Loading the history is asynchronous, so I use the existing `awaitMain` helper to wait until the adapter has at least one item, which should be the greeting. I don't assert on timing or on a fixed count.

Next I locate the `ChatInputView`, write "Dzień dobry" into its `EditText`, and click the send icon. Checking the UI would not prove delivery, so I check the server side instead. I read the conversation id from the current token, then wait until that conversation's messages on `server.data` include one whose payload "value" equals the typed text. The Polish characters also confirm that non-ASCII text reaches the server unchanged.